The mbotseries activities look up their layouts, and in places strings, through an `AppResources` indirection rather than the module's generated resource class. This makes them inconsistent with standard Android code. Reference these resources the normal way, so that lookups are direct and tooling can follow them.

Right now `MBotControllerActivity` imports `com.cyvizo.mbotseries.AppResources` and passes `AppResources.Layout.mbotseries_controller_activity` to `DataBindingUtil.setContentView`. The sibling activities do the same for their layouts, and `SpeakerActivity` also uses `AppResources.StringResources.permission_audio_tip`. The generated `com.cyvizo.mbotseries.R` class already has these IDs under `R.layout` and `R.string`. Going through it directly drops an extra layer and lets lint, IDE navigation and unused-resource checks see the real references.

In this file the fix is to swap the import to `R` and use `R.layout.mbotseries_controller_activity`. Nothing else in the activity changes. `bindListeners()` still runs after `setContentView`, and the observing still depends on the binding. The same swap has to be applied across every other activity that touches `AppResources`, and probably in files I haven't opened yet too.

I'm not keeping `AppResources` as a thin alias, because that would preserve the indirection this work is meant to remove. The real check is that the module compiles against `R`. After that, a quick launch of each screen should confirm the correct layout inflates and the binding type still matches.